The Hilt module that registers TorlaRaViewModel is written with short, unclear names for its annotations and types (g2_2, d_2, f_2, h_2, i_2, e_2, a_2 and package prefixes like te0, ve0, xe0, kf0). Nobody can tell at a glance which component each nested module is installed in, or what the bindings do. I want it to read as ordinary Dagger/Hilt code with the real annotation and type names, and the binding behaviour left unchanged. The sibling view-model modules should get the same cleanup so they all read alike.

TorlaRaViewModelModule carries a top-level annotation naming TorlaRaViewModel as its top-level class, and it holds two nested modules. ViewModelEnabledProvider is a static class. Its provideEnabled method returns true and is placed in a map under TorlaRaViewModel's class key, marked as part of the view-model key set. ViewModelBinding is abstract. Its bodiless bindViewModel maps a TorlaRaViewModel to the base view-model type under the same key. Every annotation and the return type go by opaque names, and the component arguments are only xe0.b_2 and xe0.f_2. That makes the module hard to review and hard to line up against Hilt's view-model conventions.

I'm going to give each one its readable name. The top-level annotation becomes OriginatingElement, each nested class gets Module, and the component markers become InstallIn(ActivityRetainedComponent) for the key-set provider and InstallIn(ViewModelComponent) for the binding. The map annotations become IntoMap and LazyClassKey. The provider method becomes Provides with HiltViewModelMap.KeySet, and the abstract method becomes Binds with HiltViewModelMap, returning androidx.lifecycle.ViewModel. I'll keep the method names, the class names, the constant true and the key class the same, so the graph ends up with the same bindings. I'd rather not fold or restructure the modules, because the goal is readability and not a redesign.

KeySet is a nested annotation, so I'll import it as HiltViewModelMap.KeySet, and I won't leave any fully qualified leftovers behind. The faq, mywork, releasedetail and app.home4 modules follow the same pattern and get the same renaming. Any other modules like them probably need a look too. A test should confirm that the Hilt graph still compiles, and that TorlaRaViewModel still shows up in both the key set and the view-model map, so it can still be created through the Hilt view-model factory.